The plugin wrappers pass bare numbers such as 8, 13 or 2 when loading their plugins, so nothing ties a wrapper to its plugin interface, and a wrong number would go unnoticed. Field names are also inconsistent (MSAIDPlugin, WechatPlugin, the misspelled witchDrawPlugin). Each wrapper should take its type id from the plugin it loads, and the names should follow normal camelCase, with no change in behaviour.

Right now ValneNexMSAID.init calls initPluginWithoutActivity(8) and stores the result in a field named MSAIDPlugin. Other wrappers do the same with 13, 9, 14 and 2, while ValneNexWechat and ValneNexWithDraw already pass their interface's PLUGIN_TYPE. The number 8 shows up only in this call and in the comment above it, so nothing checks that it matches DywMSAID. I'll load with DywMSAID.PLUGIN_TYPE, in line with the wrappers that already work that way. That keeps the id with the interface it identifies, instead of moving the literal into the wrapper's own constant. The field becomes msaidPlugin, since a capitalised field reads like a type. It is private, so every use is inside this class.

The risk is a changed value. DywMSAID.PLUGIN_TYPE has to resolve to 8, whether it is declared directly or comes from the shared constants the other interfaces are moving to. I still need to confirm that, or this quietly loads a different plugin or none. The comment in init still says "Type 8". That stays accurate as long as the constant is 8, but it can drift later. The null handling in isSupport, getDeviceID, isInited and isSupported does not change. A test should pin that init asks the factory for type 8, and that with no plugin loaded the queries still return null or false.